Every adapter and view binder sets its text through a method on the shared cached view holder named setText2. That name is unclear and sits oddly beside the holder's other helpers. Text binding should go through a plainly named setText, with each list showing the same content as it does now.

Today MyNewsAdapter's convert fills the nickname, the parent message (a URL-decoded my_problem with an empty string prefixed) and the reply text by calling setText2 on CachedViewHolder. The same call appears in IntegralRecordAdapter, ListCourseAdapter, ListCoachAdapter, CommentListAdapter, ListWatchRecordsHeaderViewBinder, TextBookVideoAdapter and other adapters. The trailing "2" tells a reader nothing, so I want the method exposed as setText and every caller moved to it at once.

This is a pure rename at the call sites. The arguments, the URL decoding and the try/catch with Logger.logException all stay as they are. CachedViewHolder itself has to change too, and I still need to check two things there. First, whether it already has a setText overload whose signature could clash with or capture these calls, for example one taking a resource id. Second, whether the old setText2 body handles null differently, since several callers pass raw bean getters that might be null. Any remaining setText2 callers in files I haven't touched must be updated, or the build breaks. A small check should pin down that a null or empty value still binds the same way as before.